The data-binding classes drive their included layouts and resolve strings through short, unclear member names such as k(), i() and e. That makes the rebind logic hard to read and check. They should use the standard binding API and the root view, so the intent is obvious and easy to maintain.

MarksEntryBinding does three things with its confirmationBottom include. Its full invalidation sets the dirty flag to 0x2 and calls confirmationBottom.k(). Its pending check returns true when confirmationBottom.i() is true. On a 0x2 pass, executeBindings reads the cancel and save strings through e.getResources(). From how they are used, k() probably invalidates all and i() probably reports pending bindings. e looks like the root view, but none of these names tells a reader that. The same pattern shows up in LessonDetailsBinding, LessonBinding, LoginScreenBinding, HomeworkBinding, ComposeMessageBinding and others, so they all need the same treatment.

I'll replace these with invalidateAll(), hasPendingBindings() and getRoot(), which are the public binding API. I'm not adding local aliases or helper wrappers. Behaviour has to stay the same: the include is still invalidated before requestRebind, the pending check still runs outside the lock, and texts are still set only on a full rebind, before the child's executePendingBindings. I still need to confirm that getRoot() is the same view as e. A test should show that after invalidateAll() both the parent and the include report pending bindings, and that executing them sets the cancel and save texts on the include.